The result callback in HandleFileActivity's companion object has a one-letter name, `n`, that tells readers nothing. Give it a descriptive name so the observe call in onCreate says what it does. Java callers of the static method must be updated to match.

In onCreate, the activity observes resultLive, and the observer passes each value to a companion function `n` together with ::finishWith. `n` only calls the block with the value. The comment above it says it runs when the pick result arrives and hands it back to the caller. The behaviour is fine, but the name hides that intent. I'm renaming it to onResult so the observer line reads naturally. Wrapping it another way, or inlining the call, would also change behaviour or layout, which is more than a rename needs.

The function is @JvmStatic, so Java code may call HandleFileActivity.n directly. Other Kotlin code might also call it through the companion. I still need to search the project for every use, including any keep rules that name the old method, and update each one. Nothing else changes: the generic signature, the observer wiring and the chooser logic stay the same. No new test is needed beyond the build compiling and a selection still finishing the activity with the result.